Several activities still pass bare numbers where Android framework constants belong: a 0 for the shared-preferences mode, a -1 for snackbar duration, a 0 for a caption window colour. Readers have to guess what these mean, and the player class needed a comment to explain one of them. Replace them with the named constants so the intent is plain, without changing behaviour.

In TrailerMovieActivity, getSharedPreferences is called twice with a literal 0 as the mode. Once is for "com.cynotor.tv.session", when checking UtilsSession.isTrailerEnabled. The other is for "com.cynotor.tv.player", when storing the movie JSON through UtilSessionPlayer.setJsonTempMovie before launching the player. 0 is the value of Context.MODE_PRIVATE. The activity extends AppCompatActivity, so MODE_PRIVATE resolves without a qualifier or an import. Swapping it in keeps the same mode and the same preference files.

The same cleanup spans the other activities. TestPlayMovieActivity gets MODE_PRIVATE, and its CaptionStyleCompat window colour becomes Color.TRANSPARENT, which is also 0. TadoTvPlayerActivity drops its "Mode 0" comment. The showSnackBarCenter durations of -1 become Snackbar.LENGTH_SHORT, and TutorialMovieActivity needs the Snackbar import for that. Nothing here should behave differently, so a test would only confirm that the trailer flag is still read from, and the temp JSON written to, the same private preference files.